In Roomv32, the send and receive transport setup paths name the wrapper object for the "createWebRtcTransport" call `request2`. Next to the inner `request`, that name says nothing about what the object is. The variable should get a descriptive name in both places so the code is easier to read, with no change in behaviour.

Both transport setup chains build an inner `request` and set its `producing` and `consuming` flags: producing for the send side, consuming for the receive side. Each then wraps it in a `MediasoupRequest("createWebRtcTransport", "")`, assigns the inner object to its `data`, and passes the wrapper to `_sendRequest`. The wrapper is a local called `request2`. The suffix only tells a reader that it is a second request, not that it is the mediasoup envelope around the first one. Because the two objects sit side by side, it is easy to mix them up.

I'm renaming the local to `mediasoupRequest` in both blocks. That matches its type and separates it from `request`. The scope is one lambda each, so nothing outside refers to it and no other code has to change. The stray semicolons stay, so this edit remains a pure rename. Behaviour is identical, so no new test is needed. Existing coverage of transport creation, if there is any, should still pass.